Questions are identified across the app by a short accepted id such as "AL01" or "SM02". That id keys saved marks, streaks, score updates, result maps and case-study part lookups. Yet everywhere it is read through the question's title accessor, and the fragment's answer callback calls the parameter a question title. This makes the code misleading. It also makes it fragile: if a question's title ever means a human-readable heading, every mark and case-study lookup breaks. Callers and the callback contract should read and pass the question's accepted id explicitly, with the same behaviour as today.

In the question fragment, every report back to the host goes through AnswerCallback: saveAnswers, onQuestionCompleted, updateStreak and updateScore. Each call passes question.getId() and question.getTitle(). The delayed finishRunnable does this too, when the fragment is still visible. The interface names that second argument questionTitle. The hosts then use that string as a key. QuestionsActivity and PersonalTrainerActivity put marks under it, MockTestActivity builds its results map from it, and the case-study screens look up the owning CaseStudy and its part with it. The tests compare it against strings like "SM02" and "AL03".

So the value is not a title in any display sense. It is the accepted id of the question, the same key the database is addressed by in calls like setLastCorrectAttemptsByAcceptedId. Reading it through getTitle ties every persistence and lookup path to a name that says something else. Anyone who later gives title its natural meaning would quietly break marks and case-study text. That is the real problem: the concept has the wrong name everywhere it is used.

I will have every site that uses the value as a key read it through an accessor named for the accepted id, and I will rename the callback parameters to acceptedId to match. I could leave getTitle in place and only rename the callback parameters, but then the fragment would still pull the key from the title, and the mismatch would only move. I could also add a separate id-string argument beside the title, but no caller needs both, and that would widen the interface for nothing. A straight rename of the reads keeps the semantics the same as long as the accessor returns the value getTitle returns today. I still need to check that in the Question class before relying on it.

The change in this fragment is mechanical but has to be complete. It covers both branches of the instant-scoring path, the deselect path that reports a zero score delta, the over-limit single-answer rescore, the branch that reaches the correct count, both saveAnswers calls, and the finish runnable. If I miss one, one kind of interaction gets keyed differently from the rest. The interface only renames parameters, so implementers still compile. Their parameter names and any comments that say "title" still need a look. For example, a comment in MockTestActivity says the map is keyed by title.

Outside the fragment, the same switch has to reach every consumer. That includes the CaseStudiesQuestionsActivity header-to-progress map and scenario dialog, the case-study lookups in QuestionsReviewActivity and ResultsActivity, and the review activity's comment about what must match a part id. It also includes the marks maps in QuestionsActivity and PersonalTrainerActivity, the MockTestActivity results map, and the two tests. If any consumer keeps reading the title while the producers use the accepted id, keys stop matching. That is most visible in the case-study screens, where a null lookup throws.

Tests should show that the loaded questions expose the expected accepted ids: the sorted id string in TheoryDatabaseTest, and the first and last entries after ordering in MockTrainerCaseStudyTest. Ideally a test also checks that a callback receives the accepted id, so the fragment's reporting stays tied to the same key the activities store under.